In the two-stage city picker, tapping a city that is already selected, in either the install or the uninstall list, clears its highlight even though it stays the chosen city. Re-tapping the current city should leave it highlighted. The styled attributes read when the view is built should also be released once their values are taken.

Both city click handlers first set `city.select = true` and then clear the flag on the previously stored city (`installCity` or `uninstallCity`). When the user taps the city that is already stored, the previous city and the tapped city are the same object. The clearing step then undoes the highlight just set, and the item renders unselected while the stored city still points at it. The fix is to clear the old selection first and mark the new one afterwards. Tapping a different city gives the same result as before, and re-tapping the same city now keeps it marked. I prefer this to adding an identity check before clearing because the order alone covers both paths. The "全部" branch in the uninstall handler does not touch the flag and stays as it is.

In init, the `array` read for `picker_style_select_color` is never recycled. It is probably a TypedArray from obtainStyledAttributes, so I recycle it once the last value is read, before the RecyclerViews are set up. A test should tap the same city twice and check that it is still selected, then tap another city and check that only that one is selected.